The reader's page navigation listener handles taps and flings through callbacks whose page index parameter is just called `i`. Anyone tracing why a tap moved to the wrong page or jumped chapters must work out from context that it is the pager position. The same opaque naming (`i`, `obj`, `z`, `newInstance`, bare `0` and `-2`) runs through the neighbouring reader UI classes. I want these callbacks to read clearly, with descriptive parameter names, and I want tap, fling and chapter-edge behaviour to stay exactly as it is.

In `PageNavigationListener`, `onRightTap`, `onCenterTap`, `onLeftTap`, `onNextPage` and `onPreviousPage` all take an `int i` that is the current pager index. The right and left taps first check the VIP guard: either the chapter is not VIP, or its pages are non-empty. If the action bar is showing, they hide the bars. Otherwise they move `i` by one within `0` and `pageAdapter.getCount() - 1`, call `pageView.setCurrentItem(i, false)` and report through `activity.onPageSelected(i)`. Past either end they call `nextChapter()` or `previousChapter()`. The fling callbacks only act at index 0 or at the last index.

The logic is fine, but the name hides what the value means. In the tap handlers the parameter is incremented or decremented in place and then passed on twice. With a one-letter name, that reads like a loop counter rather than a page position. I rename it to `pageIndex` throughout. I keep the in-place `pageIndex++` and `pageIndex--` rather than adding a separate local. That keeps the control flow line-for-line identical and makes the edit purely a rename. I leave the comparisons, the VIP guard, the order of the bar check, and which chapter method each fling callback calls exactly as they are. The fling mapping in `onNextPage` and `onPreviousPage` is a behavioural question for separate review, not part of this cleanup.

The same pass applies to the sibling classes. `PageChangeListener` gets named parameters and compares against `ViewPager.SCROLL_STATE_IDLE` instead of a bare `0`, with an import to shorten the interface name. `ReaderPagerAdapter.getItemPosition` returns `POSITION_NONE` instead of `-2`, and `getItem` uses `item`, `fragment` and `errorCode`. `ScrollToggleListener` and `PageFragment.newInstance` get the same treatment. These constants should equal the literals they replace, but I want to confirm that against the support library in use rather than assume it. In `getItem` the `(Integer)` cast goes away, which only compiles if `chapterErrorCodes` is a generically typed map, so I need to check its declaration.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- A right tap below the last page selects `pageIndex + 1` and reports that same index.
- A right tap on the last page calls `nextChapter()`, and a left tap at 0 calls `previousChapter()`.
- A right or left tap while the action bar shows only hides the bars.
- A VIP chapter with empty pages ignores right and left taps and flings.